The balance transfer screens carry names that mislead readers. In the financial institution fragment the Done button is held in a field called changeType. A private helper named validateFields actually returns true when some required text field is blank, so callers have to negate a "validate" call to mean "all filled". The card number is also cast to String when it is put into the arguments. Sibling fragments have similar names. I want these names to say what the code does, with no change in behaviour, so the enable/disable logic for Done reads correctly and is easier to maintain.

In this fragment, onCreateView looks up R.id.btn_done and keeps it in a field named changeType. It then attaches doneBtnListener to it. checkIfFieldsAreEmpty enables that button only when a state item is selected, the zip text is exactly 5 characters long and validateFields() returns false. validateFields simply returns StringUtils.isNullOrEmpty over the bank name, address, city and zip. So true means at least one field is blank, and the name suggests the reverse. The getInstance factory also casts creditCardNumber to String in putSerializable. That cast is probably redundant, since the value is already a string.

I rename the field to doneButton, which matches its view id and the listener attached to it. I rename validateFields to isAnyFieldEmpty so that !isAnyFieldEmpty() reads as "nothing is empty", and I update the javadoc on checkIfFieldsAreEmpty to use the new name. I drop the cast. I considered flipping the helper's result and calling it areAllFieldsFilled, but renaming alone keeps every boolean expression exactly as it is, which is lower risk. The loan details fragment has the same pair of helpers and already uses doneButton, so I rename its validateFields the same way for consistency. That includes the bare call in onItemSelected, whose result is discarded and still needs a look. In that fragment, getBalanceTransferDetail lazily creates the detail object, so ensureBalanceTransferDetail describes it better. The other fragments get similar local and method renames.

Nothing should behave differently. A test should confirm that Done stays disabled when the zip is 4 or 6 characters long, when any text field is blank, or when no state item is selected, and that it is enabled otherwise. It should also check that the card number and the edit flag still round-trip through the arguments bundle.